DatabaseTest keeps its own cleanup: after each test it closes and nulls DBHandler.dataInstance. The other Robolectric job tests now reset app state through the shared Screens helper. DatabaseTest should start each test from that same clean state, so stale app state cannot leak between tests.

Right now DatabaseTest has an @After closeDb that closes DBHandler.dataInstance when it is set and then nulls it. That only handles the one static handle, and only once a test finishes. The other test classes start from Screens.reset() or Screens.freshApp() in an @Before, which is where the project's shared reset of app state belongs. I am replacing the teardown with an @Before setUp that calls Screens.reset(). I am assuming reset() also clears the database handle, so setUp does not touch dataInstance itself. I still need to check that in Screens. If reset() does not close or null DBHandler.dataInstance, I have to add that there, not back here.

The org.junit.After import goes and org.junit.Before and com.johnnysapp.start.Screens come in. I use reset() and not freshApp() because these tests build their own database through DBHandler. That should be confirmed. A useful check is running any two DatabaseTest cases in sequence: the second must not see the first one's open handle or rows.